In distance mode, the duration/distance picker dialog converts between stored base units and the value the user sees through the unit converter's generically named conversion calls. The converter's distance conversion should say it is about distance, so readers don't confuse it with other conversions such as time or weight. Please switch the dialog to the distance-specific conversions. What users see and pick must stay exactly the same.

When the dialog is not in time mode, it treats totalValue as a distance in base units. It converts that to the display unit, rounds to two decimals and splits the result: the whole part goes into minutePicker (range 0 to 99) and the hundredths into secondPicker. When the whole part is zero, it enforces a minimum equal to the display value of 100 base units. When saving, it rebuilds totalValue by converting primaryValue + secondaryValue / 100.0 back from the display unit. Time mode never touches the converter; it uses primaryValue * 60 * 1000 + secondaryValue * 1000. There are four call sites: the initial split, the minimum check, and the two places that recompute totalValue, one in the instance and one in the static-style path.

I'll point all four at toDisplayDistance and fromDisplayDistance and leave the arithmetic, rounding and the one-hundredth truncation fix alone. I could keep the old generic names as aliases, but then both spellings would live side by side and the ambiguity would remain, so I'd rather update every caller. Other users of the converter probably need the same update, and that still needs a look. A test should pin down that 3.456 display units shows as 3 and 46, that a zero whole part raises the hundredths to the 100-base-unit minimum, that display to base to display round-trips, and that time mode is unaffected.